The pre-payment order detail screen loads its data through a chain of four requests: address list, order coupons, user info, then visa product. It still builds each request the old way and runs the chain on an unclearly named scheduler, not the standard I/O one. Other presenters are moving to lifecycle-bound requests. This screen should do the same, so that a request still in flight does not outlive the screen, while the chain keeps its order and failure behaviour.

In `loadOrderDetailData`, `QueryAddressListProtocol2().buildObservable()` starts the chain on `Schedulers.d()`, an unclear name. Each `ResponseFunction.transform` stores its result (`addressList`, the selected address, the max coupon, the user info) and then returns the next protocol's `buildObservable()`. Results are observed on the main thread. Nothing ties these requests to the view's lifecycle. The same change is going into `OrderPayPresenter`, `RecommendedServiceDialogPresenter` and `HandleHeaderPhotoPresenter`, so I want this presenter to match. I'll use `executeWithLifecycle()` for the first request and for each request returned from the transforms, and `Schedulers.io()` for the upstream work.

I'm keeping the chain itself as it is. The transforms keep writing state before the next request, as the comment describes, and one failure should still end the chain and show the error view. One thing I still need to check is whether `executeWithLifecycle()` already applies its own schedulers. The chain keeps its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so they must not clash. `OrderPayPresenter` uses `createObservable()` inside its flatMaps, and I should confirm the lifecycle variant behaves correctly when nested. The `subscriber` produced here is probably registered with `addDisposable` further down. The other presenters switch to `addDisposable2`, so that registration needs a look too. A test should check three things: the four requests run in order, a failure in any of them stops the chain and shows the error, and leaving the screen cancels the request in flight.